The two-way authentication switch on the security info screen reads the enabled state through a getter that the profile data model no longer provides under that name. The screen and its click listener should read the flag through the model's current accessor, so the switch again shows the stored state and the tap opens the right flow.

TwoWaySetupClickListener does two things with the flag. It resets twoWayAuthSwitch to the stored value so the tap cannot flip it before an update succeeds. It then picks a branch on the same value: if the feature is enabled it calls updater.showUpdateDialog(), otherwise it opens a BottomSheetDialog that leads to the phone step. Both reads go through isTwoAuthEnabled(). Meanwhile SecurityInfoActivity seeds the switch with isTwoFactorEnabled(). The profile data accessor is now isTwoAuth(), so the listener and the activity should both call it. The listener should not keep its own name, because all of these must read one field, or the reset and the initial state can disagree.

Other callers of the renamed data accessors change too: getMobile becomes getPhone, getIsOrganization becomes getOwnerOrg, and getTotal becomes getTotalCount. The call sites in the remaining files still need a look for old names. A test should pin down that an enabled flag opens the update dialog, that a disabled flag shows the sheet, and that the switch is reset to the stored value after each tap.